When a signed-in user opens the home screen, the app never pulls down the business settings or the master data (customers, products, and so on) from the server. Each screen then works from whatever happens to be cached locally. Opening home should refresh this data in the background, and if the sync fails the user should see an error.

Right now HomeActivity's onCreate only sets the action bar title and binds the rows. It has no view model and starts no network work, so nothing keeps the local data current. I'll give the screen a view model, obtained through viewModels() so it uses the app's factory map. That means registering it in App alongside the other view models, with the repositories it needs. Its sync first waits for the last emission of settingsRepository.getBusinessSettingsCache() and then collects dataSyncRepository.syncData() into a LiveData, so settings are in place before the masters sync. I'm doing the sync in the view model rather than launching from the activity so that it lives in viewModelScope and outlives configuration changes.

The activity needs to skip the observing and syncing when sessionManager.isSignedIn() is false, because syncing without a session would just fail. It observes the result and calls showErrorMessage only when the status is Status.ERROR. Loading and success stay silent, since the home rows are usable either way. A test should check that a signed-out user triggers no sync, and that an ERROR resource produces the error message.